SettingsFlags currently persists every notifying change through the application controller, which ties a simple settings holder to the main controller singleton. Settings persistence should go through the settings layer itself, so these flags can be saved without involving the controller and stay consistent with the rest of the program's settings handling.

Every notifying setter in SettingsFlags (visible, collapsed, maxRows, readOnly, wrap and the one above them) assigns its field and then, when notify is true, calls MongoAppController.getInstance().save(). As the comment says, this triggers a full save through the controller singleton. The flags class really only needs the settings to be written out. Reaching through the controller drags in a UI-level dependency and makes the class harder to use from places that have no controller, such as tests. Other code is moving to a single settings entry point, AppSettings in t3.utils.settings, which exposes getInstance() and save(). So I point each setter at AppSettings.getInstance().save().

I keep the save-on-every-notify behaviour and the notify guard exactly as they are. This change is only about where the save goes, not how often it happens. I still need to check that AppSettings.save() writes everything the controller's save used to cover for these flags. I also need to fix the imports and confirm nothing else in this class relies on the controller. A test should set a flag with notify true and check that the value reaches the settings store. It should also check that notify false triggers no save.